The floating data panel class keeps its inflated root view in a public instance field whose name carries the "s" prefix, which by the project's naming convention marks a static field. It is not static: each instance inflates its own view and adds, moves and removes it. The name misleads readers into thinking the view is shared across instances. Rename the field to follow the same member-field convention as its neighbours (mAct, mContext, mWm). The panel's behaviour must not change: it still shows, drags, updates and hides exactly as it does now.

Right now `DataFloatWindow` declares `public View sFloatDataView` as a plain instance field. `onCreate` fills it by inflating the `apm_sdk_float_basedata` layout with the passed-in context. `initView` then looks up the CPU, memory, SM, network text views, the `SMLightView` expand button and the `ll_all` container through it. The window code uses it as the view handed to `mWm.addView`, `mWm.removeView` and `mWm.updateViewLayout` while the panel is being dragged. Most of the other per-instance state on the class uses the `m` prefix: `mAct`, `mContext`, `mWm`, `mWmParams`, `mExpandBtn`, `mLlAllView`. The one `s` name stands out.

The problem is only the name, but it is a misleading one. An `s` prefix tells a reader the field is static. Someone reading the hide path could believe `removeView` acts on a view shared by every `DataFloatWindow`. They could also worry that a second instance's `onCreate` overwrites the first one's view. Neither is true, and the name should stop suggesting it.

I am choosing a straight rename to `mFloatDataView` and nothing more. The code suggests two other directions, and I am rejecting both. Making the field actually static to match its name would be wrong: it holds a view inflated from a context, so a static reference would outlive the window and tie instances together. Making it private behind a getter is tempting, since nothing inside the class needs it public. But it changes the class's surface, and I have not confirmed that no caller reaches into it. Keeping it public with the corrected prefix keeps this a pure naming fix.

Because the field is public, every reference to it has to move in step. Inside the class that covers the assignment in `onCreate`, the seven `findViewById` calls in `initView`, the `addView` inside the try block that only logs on failure, the `removeView` in the hide path next to `RealTimeClient.removeCallBack`, and the `updateViewLayout` in the drag handler. Outside the class, I still need to search the project for `sFloatDataView`. If some other component reads it, that reference has to be renamed too, or the build breaks. I should also check for string-based references, such as reflection or keep rules, that a compile would not catch.

There are no runtime edge cases to reason about, because control flow, the try/catch around `addView` and `removeView`, and the `isShowingFloatView` bookkeeping all stay the same. The one risk is a missed reference. A missed Java reference fails at compile time. A missed string reference would fail quietly, which is why that search matters more than the edit itself.

For verification, the main check is that the project compiles with no remaining uses of the old name. Beyond that, a smoke test should confirm that after `onCreate` the panel's text views are found and the panel is added to the window. Dragging on `ll_all` should still move it through `updateViewLayout`, and hiding should still remove the view and unregister the data callback. Those behaviours should be identical to today.